The rule resource lookup now receives the command values that follow the first one as a single integer array, not as a variable-length argument list. The smart info dialog still spreads those values into separate arguments. It needs to pass them as one array so it builds against the new form and shows the same description text and icon for every trigger: notification, motion-not-detected, and the first and second triggers. The reverse on/off dialog needs the same update.

Each trigger branch in SmartInfoViewModel calls CmdRes.getResource with three things: the first element of the trigger's value, the rest of the value, and devType as a named argument. For the rest of the value it uses sliceArray(1 until size) when size is greater than 1, and intArrayOf() otherwise. That slice is spread with the star operator into what was a vararg. The lookup now probably declares that second parameter as a plain IntArray, so a spread no longer matches it.

The slice is already an IntArray, so the fix is to drop the spread and pass the slice as it is, in all four call sites. I won't wrap the values back into varargs or add an overload to keep the old call shape. A single array parameter is clearer, avoids copying the array again, and keeps devType as an ordinary named argument. The size check stays the same, so a one-element value still gives an empty array. DialogSmartReverseOnOff builds its tail with IntArray(0) and needs the same change. Other callers of getResource probably exist elsewhere and still need a look. A test should check two cases. A multi-element value must deliver its elements after the first, in order, and resolve to the same string and drawable as before. A single-element value must pass an empty array without failing.